When the navigation drawer is open and the user presses back, the app does not close the drawer. Instead it goes on to the normal back handling, such as the "press again to exit" hint on the home screen. Back should first close the open drawer, and only when the drawer is closed should it show the exit hint or navigate.

MainActivity.onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.END) and closes that side. Our NavigationView drawer opens from START, so the check is never true. Back falls straight through to the fragment and exit-hint logic while the drawer stays on screen. The fix is to check and close GravityCompat.START. I am choosing the explicit START gravity because that is the side the drawer actually uses. A broader "any drawer open" check would hide which side we expect. Separately, TeamFragment calls AppUtils.updateTeam from a background thread, and the list reads AppData.cities. I am moving that refill inside the runOnUiThread block, before notifyDataSetChanged, so the data and the adapter change together on the UI thread.

The existing backOnHomeFirstShowsExitHint test only covers a closed drawer. I am replacing it with one that opens the drawer without animation and adds a drawer listener. It then checks that back moves the drawer into STATE_SETTLING (closing) and that no toast has appeared. After closing the drawer instantly, a second back press must show "برای خروج دوباره کلیک کنید", and HomeFragment must stay in frame_container.